RSS publication dates come out wrong when the device's default language is not English. Feed dates are written with English day and month names, such as "Mon, 07 Dec 2026". Under a German locale they fail to parse, and items keep whatever date they already had. Dates must also stay correct when several feeds are parsed at the same time on different threads. Sorting and display depend on the right date, so feed items should carry the date the feed states, whatever the locale and however many feeds load together. This applies to both item classes.

Both RssItem classes keep one static SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with no locale, so it takes the JVM default. RSS dates use English names, so under Locale.GERMANY the "EEE" and "MMM" fields do not match. The parse throws, the catch in setPubDate swallows it, and pubDate quietly keeps its old value. The library's setPubDate does not yet wrap the parse in synchronized (formatter) for the thread-pool case. The second class may need the same guard, and I still have to check it.

The fix is to pin the formatter to Locale.US in both classes. English names are what RSS dates use, so a fixed locale is correct and needs no per-call lookup. I keep the shared static formatter and add synchronization instead of switching to a formatter per call. The lock is cheap and the current structure stays as it is.

The existing test only covers concurrency, and it builds its expected value with a default-locale formatter. That hides the locale bug on an English machine. I will make it a public static helper, wrongDates, that takes a Function from String to Date. It switches the default locale to Locale.GERMANY and runs two threads, each parsing one of the two dates 5000 times. It compares each result with an expected value computed by a Locale.US formatter and returns the count of mismatches. The original default locale is restored in a finally block so no other test inherits German. The expected value has to be computed inside that block with an explicit locale, or it would fail on its own.

Each RssItem class then gets a test asserting zero wrong dates. The one in RssReaderTest imports the helper from RssParseHandlerTest rather than copying it. That test pins both things at once: a missing locale produces wrong dates, and a formatter shared without a lock under two threads should show mismatches too.